The progress dialog's 15-second timeout is not tied to the dialog that started it. When a second dialog is shown before the first timeout fires, the first timeout later acts on the newer dialog and can fire its completion listener early, only a short time after it appeared. Each dialog should get its own timeout, and showing a newer dialog should stop the older one's timeout.

Right now `show(Context, CharSequence, OnCompleteListener)` schedules a `ProgressTimeoutTask` on the shared `timer` with a 15000 ms delay, and only then calls `createAndShow`. `createAndShow` overwrites the static `instance` every time. The existing comment already says it: when the task runs it checks whichever dialog is current at that moment. A stale task from an earlier `show` can therefore hit a dialog that has only been up for a second. Nothing keeps a handle on the scheduled task, so nothing can cancel it.

I'll keep a static `TimerTask timeoutTask` next to `instance`. `createAndShow` will cancel and clear it before it builds the new dialog, which covers every caller of `createAndShow`, not just the listener overload. After that, `show` creates the dialog first, then stores and schedules the new task, so the stored task always belongs to the current dialog. Cancelling inside `createAndShow` is better than cancelling in `show`, because a dialog shown through another path should also retire the old timeout.

I should still check what `ProgressTimeoutTask` does when it runs, and whether the dismiss path should also cancel the task. Both fields are static and unsynchronized, so calls from threads other than the UI thread probably need a look.

A test should show two dialogs in a row and confirm that only the second listener fires, and only 15 s after the second show.